LoomApp builds its application coroutine scope by passing the parent job and the main dispatcher's immediate variant through a context-combining helper in the approval UI's AppUtils. That ties app startup to an unrelated UI utility class. The scope should be built directly from the parent job and the dispatcher, with the same resulting context, so LoomApp no longer depends on that helper.

In the LoomApp constructor path, scope is created with CoroutineBuilders.scopeOf over AppUtils.plusContext(parentJob, MainDispatcherHolder.dispatcher.immediate). The comment states the intent: coroutines in this scope share one parent job and start on the immediate main dispatcher. plusContext probably just adds the two contexts together, and parentJob already offers plus. Routing through it pulls in the app.ui.approval import for nothing. Calling parentJob.plus(MainDispatcherHolder.dispatcher.immediate) expresses the same combination without the indirection. I am not writing a new local helper because one call does not justify it.

Once the call is gone, the AppUtils import becomes unused and has to go. I still need to check whether plusContext does anything beyond plus, such as ordering or element replacement. If it does not, behaviour stays the same. A test should confirm that the scope's context holds parentJob as its Job and the immediate main dispatcher as its dispatcher.